In the match filter list, coming back from the work-year child selection screen with nothing selected crashes the app. The code reads the first saved child value even when the saved list is empty. The screen should keep its current value instead of crashing.

In two places in MatchSmallListFragment, the WorkYear branch reads SearchChildSaveData from DataManager under SEARCH_POST_CHILD_DATASAVE. It writes data.list[0] straight into index 1 of matchTempData's tempData, treated as an ArrayList<Int>. Nothing checks that data.list has any elements first. When the child screen saves an empty list, which probably happens when the user clears the selection or backs out, indexing 0 throws an out-of-bounds exception.

The smallest fix is to guard each assignment with a size check and only write when the list is non-empty. Otherwise tempData keeps whatever it held before. Both branches then still go on to remove the saved key, and the second still calls notifyDataSetChanged, so the flow is unchanged. I leave the unchecked casts and the assumption that tempData has an index 1 alone, though they may need a look. A test should feed an empty SearchChildSaveData through both paths and assert there is no crash and tempData[1] is unchanged. A non-empty list should still set index 1 to the first value.